Several Kotlin-stdlib calls in the breach list content and related screens go through unclear short names such as StringsKt.B and Unit.a. This makes the blank-query checks and lambda returns hard to read and review. They should use the standard readable stdlib names, and behaviour should stay exactly the same.

In BreachListContent, the lambda adds slotThree to the lazy list only when StringsKt.B(query) is true. It then ends by returning Unit.a. The comment above the check repeats the unclear name, so readers have to guess that B means isBlank. The same pattern appears in other files: StringsKt.B guards URLs, phone numbers, account strings and order ids, and PlanListContent uses StringsKt.O where trim is meant. I am renaming the call sites to StringsKt.isBlank, StringsKt.trim and Unit.INSTANCE, and updating the comments that quote these names, so the code says what it does.

This is a pure naming change. The conditions, their negations and the branch structure stay the same, so slotThree still appears only for a blank query. I still need to check that every remaining use of B, O and Unit.a elsewhere in the project is renamed the same way, so nothing is left pointing at the old names. A test should confirm that a blank or whitespace-only query adds slotThree and a non-blank query does not.